In the share icon's click handler, the row's event is read from the icon's tag twice and held in two variables, `events1` and `events`. The names are unclear and the second read is redundant. Tidy this so the handler is easier to read while behaving exactly as before.

Right now `onClick` casts `views.shareIcon.getTag()` to `Events` and stores it in `events1`. It assigns that to `TelreriaApplication.events_share` and takes the user from it for the owner check. Then it fetches and casts the tag a second time into `events`, only to assign it to `PhotoActivity.events`. I'll rename the first variable to `event`. I'll assign the second tag read straight to `PhotoActivity.events` without a throwaway local.

Reusing `event` for `PhotoActivity.events` would also work, since the tag is the same object within one click. I'm keeping the separate `getTag()` call anyway so the statement maps one-to-one onto what was there. The owner comparison, the non-null expectations on both ids and the dialog setup stay untouched. Tests should confirm that both static fields still receive the tagged event and that `owner` is set only when the ids match. Nearby listeners and tasks are getting similar local-variable cleanups.